Across the codebase, null checks are written as a bare `getClass()` call whose result is thrown away. In DispatchRunnable this is done on `estimator.clock`. Readers can't tell the call is a deliberate null check, and it looks like dead code that could be deleted. The null checks should say what they do, while still throwing NullPointerException at the same point.

In DispatchRunnable, `estimator.clock.getClass()` sits before `SystemClock.elapsedRealtime()` and does nothing except throw NullPointerException if `clock` is null. The code never uses clock's return value. It is an idiom rather than a readable check, and the clock value itself is never read afterwards.

I'll replace it with `Objects.requireNonNull(estimator.clock)` and import `java.util.Objects`. Behaviour stays the same: it throws NullPointerException when clock is null, and at the same point, before elapsed time is read and after bitrateEstimate has been reassigned. I'm not adding a message string, to keep the change minimal. The other `getClass()` null checks across the project get the same treatment. Each file needs the import; PlaybackStateMessage gains no import of its own, so I need to check whether it already has one. A test should confirm that a null clock still throws NullPointerException at this point, and that a non-null clock proceeds as before.